HttpEntity is becoming a generic type, and callers that still use it bare no longer compile. The group list request in MyGroupPresenter, and the other subscribers across the app, need to keep working with the generic form. Their progress and response handling must not change.

Today the group-list request subscribes with a DefaultSubscriber<HttpEntity>, and onNext takes an HttpEntity?. Kotlin has no raw types. Once HttpEntity declares a type parameter, every mention of it must supply an argument, or the file fails to compile. The same pattern appears in many presenters and fragments: orders, join records, coupons, MLM teams and customers, categories and member cards. All of them have to move together.

I use a star projection, HttpEntity<*>, instead of choosing a concrete payload type. These callers only read statusCode, isSuccess, errorMessage and the untyped d field. Picking a real T for each endpoint would probably mean changing how the API layer parses responses, which is a separate job. Nullability stays as each site already has it: the nullable onNext parameter here, the nullable type argument in JoinRecordActivity, and the non-null parameter in CategoryPresenter. The body stays the same, so hideProgress still runs on every response. Verification is mainly that the project compiles. A test should confirm the progress and indicators still stop on both success and failure responses.